Building the LZW stage of the GIF encoder goes wrong. The caller passes the frame's width and height, but the encoder takes them as a clear code and a dictionary size, so the clear code and pixel count are wrong. Frames should encode and decode back to their original pixels.

Right now LzwEncoder's constructor takes clearCode and dictSize and stores both in final fields. GifEncoder calls it with width and height, so the frame width becomes the clear code. GifEncoder also needs the number of pixels to feed, which it computes as imgWidth times imgHeight into remaining. It then works out the clear code itself as 1 << initBits - 1, which is 1 << minCodeSize. That value depends on the minimum code size, and GifEncoder assigns it after construction, so it cannot stay final. I am replacing the two parameters with imgWidth and imgHeight, kept final, and making clearCode a plain mutable field. I am not computing the clear code in the constructor, because GifEncoder already derives the code sizes in its setup. GifEncoder's references to older names also need to line up with the fields LzwEncoder has: minCodeSize, position, codeSize, codeLimit, endCode, nextCode, readByte, writeCode and the others.

dictSize goes away. I still need to check whether anything else reads it. One edge case is a very small palette. The constructor raises minCodeSize to at least 2, so the clear code is at least 4 and codes start at least 3 bits wide. A test should encode a tiny non-square frame and check three things: the first code is 1 << minCodeSize, the encoder reads exactly width times height pixels, and a standard LZW decode gives back the original indices.